Screens still render their loading, empty, error and success states through the older compose.components.ContentState, whose parameter names differ from call site to call site. They should move to the shared mobile module component so that every screen uses one consistent state wrapper and set of names.

Right now TelmeNixBottomSheetContent imports ContentState from compose.components. It calls it positionally with tabState and icon, passes onDismiss as onDismiss, and supplies the list through a trailing lambda. Other screens call the same composable with names that vary per call site: loadState, backgroundStyle, uiState, onRetry, onBack, onCloseClick. I want everything on the module's JCContentState, which takes contentState, emptyImage, retryAction, emptyContent and successView.

I'm importing JCContentState under the alias ContentState. That keeps every call site's function name unchanged, and the existing LoadState2 alias for the module's ContentState can stay. Here the first two arguments are positional, so only the named dismiss callback needs renaming, to retryAction. The trailing lambda presumably binds to successView, which still needs a check. Passing onDismiss as a retry action keeps today's behaviour, but it reads oddly and deserves a second look. A test should confirm that the failure state still calls onDismiss and that a null accountItems still reaches TelmeNixListContent unchanged.